Many activities wrap `findViewById` results in explicit casts, such as `(FrameLayout)` for the ad frames and `(EditText)`, `(ImageView)`, `(TextView)` elsewhere. These casts are redundant: they clutter the code, trigger lint warnings, and keep imports alive only for the casts. The code should be cleaned up without changing behaviour.

In `StepD.onStart` the native and banner frames are fetched with `findViewById` and cast to `FrameLayout` before being handed to `AdController.showNative` and `showBanner`. The `FrameLayout` import exists only for those casts. Since `findViewById` is generic in the activity API, the compiler can infer the target type from the parameter. That parameter is probably declared as `FrameLayout` in `AdController`, but that still needs a look. So I drop the casts and the import rather than adding helper wrappers or typed fields. If the view is not a `FrameLayout`, the implicit checked cast still fails at runtime the same way, so nothing changes there.

I apply the same cleanup to StepA, StepB, StepC, StepE, RateActivity, WallpapersActivity, WallpaperActivity and DetailsActivity. WallpapersActivity keeps its null check before showing the banner. One edge case: if `AdController` has overloads taking different view types, inference could become ambiguous, so I should check that before finishing. Verification is that the project compiles and both ads still appear on every `onStart`.